On the market-intelligence form, the multiple-input questions misbehave once the list rebinds a row, for example after a data change or while scrolling. Each rebind adds another copy of the option fields under the question. The freshly made fields come up empty even though the user already typed answers. A row whose question has no HTML keeps the text of an earlier question. Each option should appear once, show what was typed, and a row with no content should show no stale text.

Right now bind in MiMulInpViewHolder only loads the WebView when item.getContent() is non-empty, using loadData, so a recycled holder keeps whatever HTML it had. It then builds option views with Popups.createTextOption and adds them to mulOptionsLayout without clearing it, so every rebind piles on another set. The EditText is new each time and never given miOption.getValue(), which is why typed answers seem to vanish after a rebind. The fix is to call removeAllViews on mulOptionsLayout before the loop and load about:blank in the empty-content branch. Before the TextWatcher is attached, the EditText gets the option's value, so restoring the text does not fire the listener and change the answer. I also switch to loadDataWithBaseURL to match MiDoubleInpViewHolder, which gets the same clearing.

The existing test's check of the title's loaded data has to read the base-URL variant. A new test should type a value, call notifyDataSetChanged, idle the looper, and assert that each question still has its own option count (3 and 2) and that "18" is still shown.